The settings test for workout history seeds its data by hand. It writes a single logged set that points at a workout log id, "w1", and no matching workout log is stored. That is not how the log screen stores a set, so the history and overview screens are tested against data the app never produces. The test should seed a set the same way the app does, through shared test code, so it checks real behaviour.

Right now workoutHistoryListsTheDayAndOpensItsOverview opens its own Database and builds a DataLogFitnessTracker by hand. It sets uuid, exercise_id 1, values "50|10" and all four date fields to a moment two days back. It links the set to workout_log_uuid "w1", but no DataFitnessWorkoutLog with that id exists. The test then submits and disposes. So the history screen reads an orphaned set. Whether it still shows a day and opens an overview for it depends on lookups that the real log screen's data would take differently. AppJobTest already has logSet(exerciseId, values, on). Its doc says it enters a set as its own workout log on the given date, the way the log screen stores it, and it builds a DataFitnessWorkoutLog first. That is the data I want, and copying it into this test would just create a second version to keep in step.

logSet is protected, and this settings test is not an AppJobTest subclass, so I make it public and static access stays as it is. I call AppJobTest.logSet(1, "50|10", when) with the same two-days-ago date. Then Database and DataLogFitnessTracker are no longer used here, so their imports go. The rest of the test still has to show that the history row for that day appears and opens its overview.